Two test classes each hand-build the same "week 1 of season 1" state: a club, the season's fixtures and a signed sponsor. The copies differ, and BoardroomTest only signs a sponsor when none exists. The setup should live in one shared test helper so the tests stay consistent.

Today BoardroomTest calls Host.club("Mine", 1, 1) and FixtureModel.createFixtures(1). It then signs a sponsor only if SponsorshipModel.getSponsorshipBySeason(1, 1) returns null. MatchSimulationTest's matchDay() builds the same state but creates the SponsorshipModel every time. The intended state is the same: the Boardroom as the first Next leaves it. But it is written twice and has already drifted, which invites further drift. I'll move it into Host as a firstWeek(name) method. It makes the club, creates the fixtures and signs sponsor 1 for team 1, season 1, every time.

That drops BoardroomTest's null check, so I need to confirm that club() and createFixtures() never sign a sponsor on their own. If one of them did, the unconditional create would leave two sponsorships for season 1. Probably nothing does, since MatchSimulationTest already creates one without checking. Host needs imports for FixtureModel and SponsorshipModel. MatchSimulationTest no longer needs its SponsorshipModel import, but it may still need FixtureModel for other tests. BoardroomTest keeps its form rows. The existing assertions in both tests should still pass after the move.